When a page is removed from the main screen's pager, the pages after it slide down one position, but the adapter still hands back the fragment that used to sit at that index. Removing a page should leave each later page's fragment at its new position, so lookups by position return the right fragment.

Right now removeFragment drops the entry from fragmentClasses and itemIds and then calls notifyItemRemoved. fragmentMap, which holds the cached fragments keyed by position, stays as it is. So after a removal the removed page's fragment is still cached under its old index. Every later fragment keeps its old key, one higher than where its page now lives, so getCachedFragment, and probably getFragment, return the wrong instance. I'll drop the entry at the removed index. Then I'll walk the positions after it and re-key each cached fragment one lower, skipping gaps where nothing was created yet. The loop's upper bound is fragmentClasses.size() after the removal, which is the old last index.

The alternative is to clear fragmentMap outright. That would throw away live fragments and force them to be recreated. Shifting keeps the same instances. The test in StartChainTest needs at least three pages. It grabs the third fragment, removes index 1, and asserts with assertSame that the same instance comes back from both getFragment(1) and getCachedFragment(1).